The Donate screen still casts every findViewById result to TextView. The cast is redundant and makes the file read differently from the rest of the app's activities. Those lookups should read like the cleaned-up style used elsewhere, and the screen's behaviour must stay exactly the same.

In onCreate, Donate looks up btcAdd, ethAdd, kbAdd and paypalText, and each lookup has an explicit (TextView) cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. It is leftover noise. Other activities in this cleanup drop the same kind of cast, such as the EditText and Button lookups in SearchOptionsSearch. LinkChecker already uses bare findViewById calls. Doing the same here keeps the style consistent.

I am only removing the casts. I leave the variable names alone because they already say what each view is, unlike the vague names like b or intent2 being renamed elsewhere. The click listeners that copy addresses to the clipboard stay as they are. There is no runtime change, because the inferred cast happens in the same place. The thing to verify is that the project still compiles, which probably depends on a recent enough AppCompat or compile SDK. A quick manual check that tapping each address still copies it is enough.